The MainActivity companion object exposes most remote-config settings under several names at once. There is a backing field, a Kotlin property that forwards to it, and often two or three more read-only aliases. The NovelPager settings use names that differ from the rest of the codebase. As a result, code that writes one name and code that reads another are hard to connect, and allPlayList is a separate list rather than the loaded dramas. Each setting should have exactly one name, readable and writable from both Java and Kotlin, with the same defaults as today, and every caller should use it.

Today each setting in the companion is stored in a @JvmField such as adsSwitch, buySlipInt, tabIntEnabled, fullscreenNative, maxFeedCount or showTabTimeSeconds. Around each of these sits a cluster of aliases. adIsOpen, adsEnabled, isAdOpen, isAdEnabled and isAdUnitStart all read adsSwitch. isShowTabYs and feedNativeAdEnabled both read fullscreenNative. showTabTime, showAdOnReturn, tabAdEnabled, int_req_feed and launch_open_page are get/set properties over showTabTimeSeconds, notifyPending, tabIntEnabled, intReqFeed and launchOpenPage. RemoteConfigApplier writes the backing names, while CloudDbHelper, ShortPlayFeedFragment and VideoDataUtils read the aliases. CloudDbHelper even writes notifyPending in one branch and slipInterEnabled in another. To follow one flag from the config to its effect, you have to read the alias table. adIsOpen also carries a renamed JVM setter plus a separate setAdIsOpen function, and isShowYs exists both as a function and as a getter renamed with @get:JvmName.

I want one plain @JvmField per setting and no alias layer. The question is which name each setting keeps. I choose the name callers already use, where one exists: adIsOpen, slipInterEnabled, tabAdEnabled, isShowYs, isShowTabYs, nomrPage, showTabTime, showAdOnReturn, launch_open_page, speed_open, speed_prompt, watch_full_drama_time, watch_full_drama_botton, guideEnabled, isLoadMyPtVideo and noShowIds. That way many readers stay untouched, but the writers in RemoteConfigApplier and several readers in CloudDbHelper and ShortPlayFeedFragment still need new names. For aliases whose backing name reads better, such as tabNum, js_page, deeplink_slip_int and deeplink_day0_slip_int, I point VideoDataUtils at tjBackNum, defaultTabCount, countTwoA and countTwoB instead. The defaults carry over unchanged: 60 for showTabTime, "feed" for launch_open_page, 6 for nomrPage, 3 for speed_prompt, 10 for watch_full_drama_time, true for adIsOpen, and false for the interstitial flags.

noShowIds is the one setting whose type changes. It was a List built by splitting emptyString on commas. Now it becomes the raw String field, so the VideoDataUtils filter checks its length and calls contains on the string. That is substring matching, not list membership, so I need to check how ids are written into the config and whether one id can appear inside another.

allPlayList is currently its own empty ArrayList, while comAllList holds the loaded dramas. Readers of allPlayList probably see nothing unless something fills it separately. I will make it a getter that returns comAllList cast to MutableList<ShortPlay?>, so both names see the same list. The cast needs an unchecked-cast suppression. It is sound for reading, but anything that adds null through allPlayList would put a null into comAllList, so the callers that write through it still need a look. allList is dropped because it already just returned comAllList.

The NovelPager assignments in the config setup become chapterIndex, startIndex, ifTimeShow and isTraditional, matching the fields NovelPager actually declares. Their fallbacks stay 1, 1 and false. Other removed aliases, including isShowYs(), isCreatAc(), isRunning, SHOW_PAGE, isShowBtmTj, press_speed_default, feedMode, historyNotifyEnabled, guideMinIndex, showSystemPlays and sideButtonsEnabled, will break any caller that still uses them. I need to search the whole project, Java included, and repoint each caller to the surviving field.

The tests should pin the settings, not the names. With a null config, RemoteConfigApplier should leave adIsOpen true, showTabTime 60 and nomrPage 6, and leave the interstitial flags false. With a populated config, CloudDbHelper's scene checks should follow slipInterEnabled, showAdOnReturn and tabAdEnabled, including showAdOnReturn being cleared after a scene 1 failure. A test should also confirm that allPlayList reflects what was added to comAllList, and that VideoDataUtils excludes exactly the ids configured in noShowIds.